The interface for "navigate back" listeners in app.core is named NavigationCallback, which is vaguer than its job. Every fragment stores it in a field called navigateBackListener and sets it through setNavigateBackListener, so the type and the field names disagree. The type name should say plainly that it is a navigate-back listener. The biometric device list should also take Lazy, Function2 and Intrinsics from the Kotlin standard library, as other fragments do.

BiometricDevicesFragment keeps a navigateBackListener field typed as NavigationCallback, and its setNavigateBackListener takes that type. The same pattern repeats in WebViewFragment, SalaryTypeFragment, WorkReportFragment, LoginVerificationFragment, SalaryDetailFragment, AddStaffFragment2, CreateJobFragment and probably other places. The interface itself gets renamed in app.core to NavigateBackListener, so every field, getter, setter and import that uses it has to follow. Java has no type alias, and keeping both interfaces would force callers to implement one or the other, so I rename it everywhere instead of keeping a shim. The setter's parameter is still called navigationCallback. That name is local and harmless, so I leave it. This file also imports Lazy, Function2 and Intrinsics from the unclear packages m40, y40 and z40. I point them at kotlin.Lazy, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, which the other fragments already use.

The callback type in LoginVerificationFragment moves to VerificationListener as part of the same naming pass. Other implementers and callers of the old interface, such as activities that pass themselves in, still need a look so that nothing keeps referring to NavigationCallback. A test should check that the project compiles and that a listener set through setNavigateBackListener is still the one invoked on back navigation.